The series page's callers can't compile against PlayChainTracer. They reach the shared tracer by a lowercase instance name, and they call entrance, middle-node and error tracing by names the tracer doesn't offer. The EventReporter import also needs to point at where that class now lives. Play-chain tracing from the series page has to build and record.

Today PlayChainTracer exposes its shared tracer through Holder.INSTANCE. Tracing goes through startTrace(entrance, tag), middleNodeTrace(tag, ...), errorTrace(errorCode, errorMsg) and endTrace. The series page code is written against a lowercase instance field and a set of differently named calls, so it won't compile. I also see that the EventReporter import has to move from app.event.report to event.report, since that is where the class lives in this project.

I'd rather not rename the existing methods, because other callers already use them. Instead I'll add thin forwards. Holder.instance is the same object as INSTANCE, so there is still only one tracer. traceWithCode goes to startTrace, trace goes to middleNodeTrace with a null second argument, and traceError goes to errorTrace. I'll also add a one-argument middleNodeTrace overload. These forwards should hold no state of their own. A test should check that Holder.instance is the same object as INSTANCE, and that each new name records exactly what the method it forwards to records.